Toast assertions in the Robolectric tests pass only if the expected message is the most recent toast. When another toast follows it, the test fails or flakes even though the message was shown. Assertions should check whether the text was displayed at any point.

Right now each test polls inside waitFor and compares the expected string against ShadowToast.getTextOfLatestToast(). In this ticket test that covers "下单成功" after placing an order and "网络连接超时" on a timeout. A latest-only check is fragile. If the screen shows a second toast, for example from another callback or a follow-up request, the expected text gets overwritten before the poll sees it, and waitFor then waits out its limit. Switching to ShadowToast.showedToast(text) asks whether that text appeared among all toasts shown, which is what the tests actually mean.

I could keep the latest-toast check and try to order events more carefully, but that ties the tests to timing they shouldn't care about. The trade-off is that a stale toast from earlier in the same test would now also satisfy the check. The shadow state is probably reset per test, so that is acceptable. The same replacement applies across every ServerTest subclass, including the lambda-style waitFor calls. The tests should keep asserting that the specific message appeared, as they do now.